The account menu binding no longer compiles against the account view model. It still asks for the user-info, account and subscription streams by getter names the view model no longer exposes. The binding should read those three streams under their current names, so the menu keeps showing the user's details, account status and subscription state and stays up to date.

The executeBindings path in AccountMenuBinding has three sections, each reading one LiveData from viewModel. It calls getUserInfoState, getAccountState and getSubscriptionState, then registers the results in slots 0, 1 and 2 through updateLiveDataRegistration. The view model now names these getUserInfoLiveData, getAccountLiveData and getSubscriptionsLiveData, so the old calls no longer resolve. The fix is to point each call at the new getter. The slot numbers, dirty-flag checks, null guards and the way each value is read stay as they are, so onFieldChange keeps mapping slots to the same sections. I leave the local variable names and the "read viewModel.…State" comments alone, since changing them would not affect behaviour. One thing I'm inferring rather than checking: the new getters should return the same LiveData types as the old ones. Otherwise the TextUtils.isEmpty check on the user-info value and the account-unavailable logic could act differently.

Other bindings and fragments in this group are being moved to new accessor names in the same way, so the account view model probably changed too. It is still worth looking at whether anything else calls the old getters. A test should bind a view model, post new values to each of the three LiveData, and confirm the matching views update. That pins down that registration slots 0 to 2 still track the right streams, and that a null view model leaves all three unregistered without crashing.